The driver's licence and ID card verification screens store the photos they capture or compress in a "CarShare_img" folder at the root of shared external storage. Other apps can see these identity photos there, and they stay behind after the app is uninstalled. Both screens should keep these photos inside the app's own storage. The streams opened to decode the images should also be released once decoding is done, so repeated picks don't leak file handles.

Right now DriverAuthActivity builds mTempDir from Environment.getExternalStorageDirectory() plus "CarShare_img". Separately, the compression path for files over 1.7 MB builds the same root-level folder again by string concatenation. That gives two places that decide where identity photos go, both in shared storage. The fix has two parts. mTempDir should come from the app's cache directory through FileCache(this).getCacheFileDir(). The compression step should write next to the source file by using picFile.getParent(), not by naming a folder itself. I prefer that over pointing the compression step at mTempDir directly. With getParent(), the compressed copy always sits beside its input wherever that input came from, and once nothing references Environment, the import can go.

The two decode sites call BitmapFactory.decodeStream on an inputStream and never close it. I'll close it right after decoding. The bitmap is already in memory at that point, and saveImg and setImageBitmap don't need the stream. IdCardAuthActivity has the same three problems, so it gets identical edits. Otherwise only one of the two verification screens would be fixed.

One edge case to check is whether FileCache.getCacheFileDir() can return a directory that doesn't exist yet. mkdirs on the child folder should cover that case. A test should open DriverAuthActivity, pick a picture, and assert that the saved file path is under the app's own storage and not the external storage root. Ideally it should also use an image large enough to hit the compression branch.